The menu actions that open the bundled documentation and tutorial PDFs on macOS and Linux store the launched process in a local variable that is never read. This causes unused-variable warnings and misleads readers into thinking the process is tracked. The viewer should still be launched exactly as it is now, without the dead assignments.

In the handlers for the documentation and tutorials menu items, the macOS branch copies the PDF from the classpath to a file and then calls Runtime.getRuntime().exec("open " + pdfm). The Linux branch does the same with "xdg-open " + pdfm. In all four places the returned Process is assigned to a local p. Nothing reads p afterwards: no waitFor, no stream handling, no exit-code check. So the assignment does nothing except trigger compiler or IDE warnings. My fix is to drop the assignment and keep the bare exec call.

I could wire p into something, such as waiting for the viewer or draining its streams. That would change behaviour, though. It could block the menu action until the viewer exits, and the current intent is clearly fire-and-forget. The exec arguments, the file copying and the surrounding catch blocks stay as they are, so exceptions from exec are still caught the same way. No other code depends on p because it is block-local. A test would only need to check that choosing either menu item on macOS or Linux still opens the PDF.